Preference keys and their fallback defaults are typed as raw string and number literals throughout the audio settings screen and several other activities ("encoding", "frequence", "conf", "localelanguage", "theme", and so on). The same key is spelled by hand in many places, and the same default repeated, so a single typo or an inconsistent default silently reads or writes the wrong setting. I want every screen to refer to one shared definition of each key and default. Stored user preferences must keep loading exactly as they do today, and the settings list must behave the same.

Right now ActivitySettingsAudio reads the locale, theme, encoding, format, frequency and channel configuration from SharedPreferences using inline literals such as "localelanguage", "encoding", "frequence" and "conf". Inline defaults sit next to them: 1 for locale, theme and encoding, and 22050 for frequency. The same words also act as row identifiers. createMap stores them under the "id" key, the item click listener compares map.get("id") against them to decide which dialog showParams opens, and showParams passes them back as sParam. That value then decides which editor.putInt key receives the user's choice. Even the SimpleAdapter column names "img", "id", "titre", "description" and "value" are typed twice, once in createMap and once in the adapter's from-array.

The trouble is duplication, not behaviour. Each key string lives in this file many times and again in ActivitySettings, ActivitySplash, ActivityAudioList and probably elsewhere. A slip in any copy would read a default instead of the saved value, or write to a key nobody reads. The defaults are spelled differently too: ActivitySettings falls back to 2 for "format" and "conf", while this file falls back to AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO, which both equal 2.

I'll give AudioConstant, which already holds the shared arrays and helpers, a PARAM_* name for each key and a PARAM_DEFAULT_* value for the defaults, and replace every literal with them. That covers PARAM_ENCODING, PARAM_FORMAT, PARAM_FREQUENCE, PARAM_CONFIGURATION, PARAM_LOCALE and PARAM_THEME, plus PARAM_IMG, PARAM_ID, PARAM_TITRE, PARAM_DESCRIPTION and PARAM_VALEUR for the list columns. A separate settings-keys class would also work, but every caller already imports AudioConstant, so adding the names there keeps the change small. For format and configuration in this file I'll leave the AudioFormat defaults as they are rather than switch to a shared default constant. Aligning how those defaults are spelled with ActivitySettings is a separate question that still needs a look.

The main edge case is persistence. The new constants must hold exactly the old strings, or every existing install loses its saved encoding, frequency, locale and theme on upgrade. The other is how strings are compared. This file compares with == (sParam == "encoding", map.get("id") == "format"), which only works because identical literals are interned to one instance. That keeps working with the constants only if they are compile-time constant String fields (static final, initialised from literals), so their values stay interned. I'll make sure of that. The == comparisons themselves still deserve a later look, since equals would not depend on interning. The column-name constants only need to be used consistently between createMap and the adapter's from-array, so their exact text matters less, but I'll keep the old spellings anyway.

The other activities need the same treatment so that no raw key survives anywhere. ActivitySettings reads many more keys (source, agcdisabled, showwave, plagefft, convert, convertauto, convertdelete, shownotif, backbuttonspecial, limittosdcard), so AudioConstant needs names and defaults for those too. ActivitySplash and ActivityAudioList read several of the same keys. A text search for the old quoted keys across the project should come back empty afterwards, except inside AudioConstant.

For tests, I want to pin down that preferences written under the old literal keys are still read back unchanged after the switch, for each setting. On the settings screen, tapping the encoding, format, frequency and configuration rows should each open the matching dialog. Picking a value should persist it under the same key and refresh the list. The isSettingsOk greying of options for frequency, configuration and format should still depend on the row it was opened from.